Several machine fragments copy the `binding` field into a throwaway local before touching it. The local names vary from file to file and often mislead: `dv`, `presenter`, `machineFragment`, `delegate`, `machineView`. Readers have to trace each alias back to find out it is just the binding. In this fragment it happens in the add-coin tip handler and in the chat refresh. The cleanup should make these spots refer to the binding directly, across all the machine fragments, so the code reads consistently. Behaviour must stay exactly as it is today: the same coin-tip selection, the same adapter setup, and the same chat scroll.

In the coin handler, after the action listener fires and the countdown timer restarts, the code reads `binding` into `dv`. It then picks the first of `addCoinText1`, `addCoinText2` and `addCoinText3` whose visibility is 8 (GONE) and calls `showCoinAnimation` with the matching `coinAnim`. In the chat refresh it aliases `binding` as `dv` again. If `presenter` is null it creates a `ChatAdapter`; it then sets `presenter` on `chatList` and posts `scrollChatToTop` through a lambda that captures `dv`. The alias adds nothing. The name `dv`, like `presenter` or `delegate` in the sibling fragments, suggests something other than the view binding.

My plan is to drop the locals and write `binding.` at each use. I considered renaming the locals to something uniform instead. That still leaves a redundant indirection, and the sibling fragments are getting the same direct-reference treatment. One subtlety is the posted lambda. Today it captures the local value of `dv`. After the change it reads the `binding` field when the runnable runs. If the binding field were reassigned or cleared between the post and the run, the result could differ. This is probably fine if the base fragment assigns it once per view lifetime, but I need to check how `BaseBindingFragment` manages `binding` before relying on that. The conditions stay exactly as they are: the same `== 8` checks, the same else-if order, and the same fall-through when all three labels are showing. That case skips the animation, but the timer has still been restarted.

A test should pin down three things. The first GONE label gets the animation. None is animated when all three are visible. The chat adapter is created only once and reused on later refreshes, and the scroll is posted after `setAdapter`.